The application class registers observers with a callback type that differs from the one other classes, such as download requests, now use. Its device-id getter is also easy to confuse with the manager-level device id. Callers, including the About screen, should be able to use both without mixing them up.

Today `addObserver` on the application class takes an `Observer` and passes it straight to `dispatcher.addObserver`. `getDeviceId` returns the `deviceId` field. Other code, such as `DownloadRequest`, now registers `DrawerEventCallback` instances and calls `onEvent(source, state, file)` on them. So the application's signature should accept that same callback type, which lets one listener be handed to either place. I still need to confirm that `dispatcher`, probably a `SourcedObservable`, accepts a `DrawerEventCallback` in its own `addObserver`. Once nothing else here uses `Observer`, its import can go.

For the device id, I am renaming the application getter to `getDeviceIdentifier` and leaving the field as it is. The manager-side value is then read through `appState.getDeviceId()`. AboutActivity has to be updated together with this. Its build line and the diagnostics text should use the application's id. The `device_id` view and the `deviceIdentifier` entry should use the manager's id. Every other caller of the old name needs the same update. A test should check that the About build line starts with the application id and that the `device_id` view shows the manager id. It should also check that a callback added through the application receives dispatched events.